The theme accessors used in the bottom action sheet have moved from function calls to properties: palette and its background and divider colours are now properties. The sheet still calls them as methods, so it no longer compiles. Update it to the property-style colour API.

BottomActionSheetContent reads theme colours in two places. The LazyColumn background uses MaterialTheme.getRfColors().palette().background(), and the HorizontalDivider colour uses ...palette().divider(). Across the project the colour, spacing, shape, typography and sizing objects now expose their values as properties. Other callers already write overlay.base, main.background and getRfSpacing().large, so these call-style reads break. The fix here is to read palette.background and palette.divider. getRfColors() itself stays a function call, as it does in LibraryStep2OptionalModal. I'm leaving the spacing call rfSpacing().horizontalPadding() as it is. It follows a different naming pattern, and whether that accessor also needs updating still needs a check.

Nothing else changes. The content.any thumbnail check, the id-based keys, the 1.dp thickness and the padding all stay the same. The colours resolve to the same values, so this is purely a compile fix. A check is enough: the file should build, and a screenshot test should show the background and divider colours unchanged.